The license result handler does not build against the licensing library the app uses. It implements a `licensing.LicenseCallback` type with `onAllow`, `onError` and `onDeny`, which do not match the library's callback interface. The handler should implement the library's real callback so it compiles and is called. The behaviour of each outcome should stay exactly as it is now: the finishing check, the static flags and the dialogs.

Right now `LicenseResultHandler` imports `licensing.LicenseCallback` and overrides `onAllow(int)`, `onError(int)` and `onDeny(int)`. The licensing library's interface is `com.google.android.vending.licensing.LicenseCheckerCallback`, and its methods are `allow`, `applicationError` and `dontAllow`. Because each method carries `@Override`, the class fails to compile against that interface. Even without the annotations, the checker would never call these methods. I could add a small adapter that forwards the library's calls to the current names, but that is just one more layer with no benefit. So I will implement `LicenseCheckerCallback` directly and rename the three methods, and leave their bodies alone. Every method still returns early when `activity.isFinishing()` is true. The error path still clears `checkPending` and `checkInProgress`, sets `checkFailed`, and calls `showDialog(2)`. The comment that mentions `onDeny` needs to say `dontAllow` now.

The same cleanup covers the dialog fragments. Names whose meaning is unclear, like `x_2`, `J2`, `d0`, `o2`, `C1`, `H2`, `F2` and `v1`, become the real AndroidX names (`DialogFragment`, `onCreateDialog`, `getActivity`, `setArguments`, `onStart`, `getDialog`, `dismiss`, `onPause`). I still need to check where the handler is constructed and handed to the checker. A test should confirm two things for each of the three callbacks: nothing happens when the activity is finishing, and `applicationError` sets the flags and shows dialog 2.